On the full player, swiping sideways across the artwork does nothing, and neither does swiping the empty area that takes the artwork's place in the fullscreen style. Both gestures should hand the swipe direction to the player's shared action handling, so that, for example, a swipe can move between tracks. The player body also asks for writable sleep-timer state (end-of-track flag and remaining time) even though it only reads them, which forces callers to hand over mutable holders. It should accept read-only state instead, matching the sleep timer dialog pieces.

Right now PlayerBody draws PlSwipeSpacer when uiStyle is "fullscreen" and PlArtwork for every other style, and both get a trailing empty lambda. The swipe detection in those composables runs, but the result goes nowhere, so the gesture is dead in every style. Separately, eotState and timerState are typed as MutableState<Boolean> and MutableState<Long>, although the body only passes them through to the sleep-timer UI, which reads them.

For the swipe, I'll pass an explicit onSwipe to both branches instead of the empty block, taking the handler from the existing HomeMiscLambda dispatcher with index 22 for the spacer and 21 for the artwork. What those indices map to I still need to confirm in the dispatcher; they probably route to the same track-skip logic used elsewhere. The dispatcher's value isn't typed as (Int) -> Unit, so I cast it and put @Suppress("UNCHECKED_CAST") on PlayerBody. A wrong index or a mismatched arity would only fail at run time, so that cast is the fragile part. A named argument also keeps the call readable now that the modifier chain is long.

For the timer state I'll widen the parameters to State<Boolean> and State<Long>. That only works if everything downstream takes State too, so SleepTimerDialogBody and PlSleepTimerActions change to State at the same time. The same goes for the synced-lyrics builders, which now take a typed State<PlaybackPos> and Color values instead of raw types, and the accent-versus-foreground argument order at that call site needs checking. A test should check that a left and a right swipe on both the artwork and the fullscreen spacer reach the handler with the direction value, and that the sleep dialog still updates as the read-only timer state changes.